The text sizes on AppShareButton come out wrong whenever the system font scale is not 1. Sizes set in XML through android:textSize or valueTextSize get rescaled by the font scale a second time. The defaults also fail to follow the user's font-size setting the same way other text does. Both title and value sizes should match what the XML specifies at any font scale, so accessibility font settings behave correctly.

Today the attribute block reads android:textSize and valueTextSize as pixels through getDimensionPixelSize. It then divides by metrics.density to get a number it stores in titleTextSize and valueTextSize. The existing comment says setTitleTextSize applies COMPLEX_UNIT_SP, so that stored number is treated as sp. The conversion back to sp has to divide by scaledDensity, not density. With density, a 14sp attribute at font scale 1.5 resolves to more pixels, and dividing by density gives a larger "sp" value that the font scale is applied to again. The old comment even admits the result only matches at font scale 1. The defaults have the same flaw in reverse: titleTextSize times density is not the pixel value of that many sp. So I'm switching all four conversions, the two defaults and the two divisions, to scaledDensity. The alternative would be to keep the pixel value and set it with COMPLEX_UNIT_PX. That would mean touching the setters, which other callers probably rely on, so I'm leaving them alone.

Edge cases: scaledDensity is deprecated on newer APIs. It still reflects font scale here, but nonlinear font scaling probably means the px and sp round trip is approximate at large scales. getDimensionPixelSize also rounds to whole pixels, so the round trip can lose a fraction of an sp. The valueTextSize default still derives from titleTextSize, and that ordering stays as it is. A test should inflate the view with font scale 1.0 and 1.5 and assert that the resulting text pixel sizes equal the XML dimension's pixel value within rounding.